Tapping the reader page is hard-wired today: the left third goes back, the right third goes forward, and the middle toggles the menu. Users want each tap zone to hold a configurable action that can be changed and saved, including making the font smaller or bigger, so the reader fits their hands and habits.

Right now setPageEffect looks only at x. Below one third it calls prevPage, above two thirds it calls nextPage, and anything else flips menuShown. The y argument is ignored, so the page can never have more than three horizontal bands. Since I want nine zones, each with a user-chosen action, the decision has to come from a lookup keyed on both x and y. That lookup should live with the saved zone order, not as more hand-tuned thresholds in this when. So I'll switch on TapZones.zoneAt(x, y), which gives back a TapAction. For font size I'll reuse SettingsAdjustAction with kinds 6 and 2 rather than writing a second size path, and call layout() afterwards so the page takes the new style.

Actions I don't handle yet, such as PANELS, SETTINGS, CLOSE_BOOK and LINK_BACK, fall to the else branch and toggle the menu. That keeps every tap doing something. Saving the zones needs enum names joined into a string, which is what the mapping function is for. The test should pin down three things. A left-middle tap produces reader.prev(). A top-right tap raises fontSize to 125 and emits a setStyle script carrying that size. After the reversed default order is saved, the same left tap goes forward.